The receive-address screen keeps its list adapter in a field whose name is misspelled, and the edit-address screen has similar misspellings in its province and district list fields. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, with no change to what either screen does.

In ReceiveAddressActivity the adapter field is named rvAdpater. It is assigned when the address list loads, where a ReceiveAddressRVAdapter is built and set on the RecyclerView. It is used again in the delete callback, which calls removeItem(position) without reloading listBeen. Nothing about the behaviour is wrong; the problem is only the transposed letters in the name. In EditReceiveAddressActivity the fields provicelist and districlist each have a missing letter rather than transposed ones, and they are touched in the province, city and district click handlers. I am renaming them to rvAdapter, provincelist and districtlist in the same sweep so the address screens are consistent.

These are private fields, so a rename inside each class should be enough. Still, I want to search the whole project for any remaining use of the old spellings, for example in reflection or string lookups. That is probably not a concern, but it is worth a grep. I am not touching logic such as the removeItem-only deletion or the cascade checks on tvProvince and tvCity. No new test is needed beyond a successful build, plus a quick manual check that addresses still list and delete, and that the province, city and district pickers open as before.